The wall tag grid's click path is hard to follow. The adapter stores a loosely typed callback and downcasts it on every tap. It then reaches the screen through an opaque `this$0` field and calls methods whose names hide their purpose. Tapping a photo should read plainly: non-VIP members get the VIP prompt, everyone else gets the photo or post view, at the tap-time position.

Today `onItemClicked` reads the adapter's `WallTagCallback` field and casts it to `WallTagListener` on every tap. A comment says that only works because `setCallback` accepts nothing else. It then calls `isAccessAllowed`, `onAccessDenied` and `showFeed` on `listener.this$0`. Those names say nothing about the actual rule, which is male or VIP members see the post and the rest get the VIP prompt. I type the field as `WallTagListener` directly, which drops the cast and its comment. The listener holds a plainly named `activity` field. I call `isMaleOrVipMember`, `showVipPrompt` and `showPhotoOrPostView` on that activity. I keep a cast-free field over keeping a wider interface type plus a cast, because only one implementation exists.

The position is still read with `getAdapterPosition()` at tap time, so it tracks inserts and removals after binding. The `false` argument to the show call is unchanged. `WallTagActivity` must expose the renamed methods. `setCallback` and any other reference to `WallTagCallback` probably need a look too. A test should check that a non-VIP tap shows the prompt, and that an allowed tap opens the current adapter position.